The document text screen misbehaves when page data arrives. If the page list is empty, it sets the pager's offscreen limit to zero, which the pager does not allow. Also, every count result stacks another OCR progress observer, so each progress update hides the loading indicator and redraws the page repeatedly. Both need to stop.

Today, when the page list arrives, the activity sets `b.viewPager.offscreenPageLimit` to the list size so that every page stays created. When the list is empty, that value is zero. ViewPager2 probably rejects zero, since it expects either a positive number or its default sentinel. I'll keep the current behaviour for non-empty lists and fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` when the count is zero. I prefer this to skipping the assignment, because otherwise a stale limit from an earlier, larger list would linger.

The second problem is in the count-result callback. It subscribes to `viewModel.ocrProgress` every time it fires. LiveData accepts a fresh `IndexedObserver` instance each time, so these pile up, and each one calls `dismissLoading()` and `refreshPageUi`. One option is to move the subscription out of the callback. However, the comment says progress observation should start only after a count result, so I'll keep it there and guard it with a private boolean field set on the first pass.

A test should pin down three things. An empty list must not throw. Repeated count emissions must leave exactly one progress observer. A single progress update must trigger exactly one refresh.